The vault's account list, autofill and CSV code treat every stored account as a credential-entry type that extends the account record. Today the account record cannot be subclassed, and copying an account hands back a plain account, so those callers cannot use copies as their own type. The screens also read the same account values under other names (title, label, url, login, starred, primary, lastUsed and so on), plus a username and a label getter, and those names do not exist on the record. Accounts, including copies, should carry all of these, so those screens and features work.

Right now Account is a final class with twenty public final fields, three constructors and a static copy$default. copy$default picks each field from the source account or from the argument by the mask bits, with id at bit 0 through passwordChangedAt at bit 19, and builds a new Account. The main constructor fills the fields, and the one that takes a seen mask fills the fields present. The defaults form delegates to the main constructor through this(...) and always uses defaults for category, tags, profileId, the four flags and sortOrder. There is no other view of the data. A screen that asks for title, url, login or starred finds nothing.

The need has two parts. First, the code for the account list, autofill and CSV expects every stored account to be a CredentialEntry, a subclass of Account. That means Account cannot stay final, and copy$default has to build the subclass, or a copied account stops being a CredentialEntry the moment someone edits it. CredentialEntry.copy casts the result of Account.copy, so the cast only holds if copy$default builds a CredentialEntry. Second, the screens read the same values under other names. I want to give them those names directly, not rewrite every screen.

For the aliases I am adding plain public fields: title, name, label, url, avatarUrl, note, login, platform, itemId, groupId, starred, primary, defaultAccount, twoFactorMarked, tagsEnabled, enabled and lastUsed. One private initAliases fills them from the real fields, and the main and seen-mask constructors call it at the end. I could have added a getter for each alias. The screens read fields, though, so getters would not help them. Only username and label are read as methods, so I am adding getUsername, which returns resolveLogin(), and getLabel, which returns the nickname. I still need to check that resolveLogin gives the login value the screens expect. The aliases are taken once, when the object is built. That is fine because the real fields are final and every edit goes through copy, which builds a new object and fills them again.

Some cases need care. The defaults constructor delegates through this(...), so it gets initAliases from the main constructor and must not call it a second time. tagsEnabled guards against null tags as well as empty ones. The defaults form passes ke0.d for tags, which I expect is an empty list, so tagsEnabled is probably false there. enabled is always true, and lastUsed mirrors updatedAt. copy$default takes linkedApps as an ArrayList, but callers hold any List. So the new public copy wraps a non-null list in a new ArrayList, passes null through unchanged, and keeps the mask meaning the same.

Outside this file, CredentialEntry needs constructors that match all three forms, plus its own copy. Anything that still builds an account with new Account(...) directly, most likely the deserializer path, will produce a plain Account and not a CredentialEntry. I need to check those call sites and switch them where the list, autofill or CSV code will receive the result. The childSerializers table refers to SerializerSupplier for tags and linkedApps, and its indexes must stay at 9 and 16.

A test should build an account and check that every alias equals its source field. It should check that tagsEnabled is false for empty or null tags and true otherwise. It should check that copying returns a CredentialEntry whose aliases follow the new values. It should check that mask bits still keep the source account's value, for example that every bit except 32 set replaces only the password. Finally, it should check that copy accepts a non-ArrayList linkedApps and a null one.